The fixture adapter still casts each multicam entry to `Cam` before reading its URL and name, even though the list is already typed. The cast and its import are clutter that compiler and lint warnings flag. The same kind of cleanup is happening in the other adapters. The goal is less noise with identical behaviour: the same "url;name" strings, built in the same order.

Right now the loop over `matchDetail.getMulticam()` casts each element to `Cam` twice, once for `getUrl()` and once for `getName()`. It joins the two with a semicolon and appends the result to `urlMulticam`. Those strings are later stored in `DateUtils.URL_MULTICAM`, and playback opens the first entry. The casts only compile away cleanly, and are only redundant, if `getMulticam()` returns a `List<Cam>`. The other adapters are dropping similar casts for `Tags`, `Team` and `Video`, which suggests these model getters are typed lists. I still need to check the declared return type in `MatchDetail`. If it turns out to be a raw `List`, removing the cast breaks compilation.

I'll remove the casts and the now-unused `Cam` import, and nothing else. I won't switch to a for-each loop or a `Cam` local variable, so the change stays minimal and matches the sibling edits. Runtime behaviour is identical, including for an empty list. A test only needs to confirm that the concatenated "url;name" strings and their order are unchanged.